Two things break the desktop window today. First, launching JHawk from a folder that holds only the shipped settings file does not produce a clean start: exceptions get printed instead of the window coming up normally. Second, deleting a metric column in the package preferences corrupts the table when another column there has no set display order (the 9999 placeholder). The package results table should still show the correct columns and values afterwards. Both cases need to work, and tests should cover them so they do not come back.

In MetricColumnEditor, removing a metric closes the gap it leaves. Every entry whose code is above the removed code moves down by one, and every entry whose order is above the removed order also moves down by one. That second rule has no exception for a column that was never ordered. Such a column carries MetricColumnConstants.UNSET_ORDER (9999 in the properties line), so deleting any ordered column turns its order into 9998. From then on it looks like a real position, and the package results table is probably built wrongly. I will leave an unset order alone and keep shifting codes as before. Special-casing the sentinel in the existing loop is enough. Renumbering orders from scratch after the loop would also work, but it would change more than the bug needs.

For startup, main() builds the first JHawk window, and that first window already makes the display factory and keeps it. Whatever factory the shipped settings name is therefore the one that sticks, and the window expects the application factory. I will set jhawk.factoryclass to VMJHawkApplicationFactory in MetricConfiguration before the first window is built. It is probably the factory setting that makes the shipped settings fail, though I still need to confirm that against the properties file. I am also making ColumnDetailCodec's parse and format methods synchronized. The splash thread and the EDT may both read column details at the same time while the window starts, and I want that to be safe.

For the tests, the package fixture gains an ordered NOCL column (code 1, order 1) and an inactive ABS column with order 9999. One test runs what Delete Metric does once confirmed: it calls removeMetric on NOCL and then refreshTable, on the EDT. It then checks that the System tab's package table has one column and that the name "p" is in cell 0,0. That pins down the unset order surviving the renumbering and the inactive column staying hidden.

The other test copies the real jhawk.properties into a temporary folder and starts JHawk.main in a separate JVM with that folder as the working directory. It lets the three-second splash pass and waits about ten seconds in all, then kills the process. The output must contain "Reading properties" and must not contain "Exception". The fixed sleep is crude, but the process has no other signal to wait on.